On the set-new-password screen, changing the password (by phone or by email) only handles two outcomes: success and the explicit failure code. Any other result, such as no reply from the server or an unexpected code, gives the user no message, and the loading indicator probably stays up. Every non-success should end the loading and tell the user what happened.

Both ModifyPwd and ModifyPwdEmail compare the result in onPostExecute against two codes. "10002" dismisses the loading and toasts errorMessage. "10001" runs the success path. Anything else, including a null result after a network failure or some other server code, matches neither branch. Nothing is dismissed or shown in that case. errorMessage also starts as an empty string, so even the failure toast would be blank whenever doInBackground never fills it in, which probably happens when no reply arrives.

I will treat every result other than "10001" as a failure. errorMessage will start as DataHandle.NO_REPLY, so the toast says something useful when the server gave nothing. When doInBackground sets a server message, that message should still override the default, but I should check where it is assigned. This is better than adding more specific codes to check, because unknown results will not slip through again. The "10001" else-if becomes redundant, but it keeps the success path as it is.

A test should pin down four cases for both tasks:
- A null result hides the loading and shows the no-reply text.
- An unexpected code does the same.
- "10002" with a server message shows that message.
- "10001" still proceeds as before.